The large-image Glide target used by the picture selector's preview screen only works with one specific preview activity's inner callback. It reaches into that object's outer fields and calls single-letter methods to show and hide the loading indicator. It also depends on short internal names for the target base class, the image source and the subsampling view's image setter. Because of this, our image engine cannot hand the target an ordinary completion callback and an ordinary ImageView. The target should take the picture library's public completion callback and plain image views. It should show and hide loading through that callback and keep its current long-image behaviour.

Today LargeImageTarget extends an ImageTarget base. Its constructor takes two PhotoViews and a PictureExternalPreviewActivity$b_2$a as its callback. On load start it casts the callback and calls this$1.this$0.l(). On failure and on a set resource it calls this$1.this$0.b(). setResource takes an Object and casts it to Bitmap. A bitmap more than three times taller than wide goes to the SubsamplingScaleImageView through largeImageView.A(new ImageSource(blob), …). Any other bitmap goes to imageView.setImageBitmap. Every call into the callback is tied to one activity's private layout, so the engine's new loadImage overload cannot pass in an OnImageCompleteCallback. That overload also takes a SubsamplingScaleImageView and a plain ImageView.

My plan is to type the target as Glide's ImageViewTarget<Bitmap>. setResource then receives a Bitmap directly. That fits the engine's asBitmap().load(url).into(new LargeImageTarget(...)) call. The callback field becomes OnImageCompleteCallback, and the two hooks become onShowLoading and onHideLoading. This keeps the same pairing as before, where start shows the loader and failure or success hides it. The constructor parameters widen from PhotoView to ImageView. The engine can still pass a PhotoView, but it is no longer required to. For the long-image path I use the library's public setImage(ImageSource.bitmap(blob), ImageViewState) in place of the unclear A method and the bare ImageSource constructor. The ImageViewState arguments stay as they are: scale 0, centre (0,0), orientation 0. I considered keeping the cast and only renaming it. I rejected that because it still ties the target to a single activity.

For edge cases, the null checks on loadCallback stay, so a caller without a callback still works. The null check on the bitmap also stays. The cast to Bitmap inside setResource becomes redundant but does no harm. The aspect-ratio threshold and the zoom settings (duration 100, minimum scale type 2, double-tap dpi 2) remain unchanged. onLoadFailed and onLoadStarted still call super before notifying the callback.

Elsewhere, the engine's loadImage overload must construct the target with the new signature. The old preview activity's inner class, if it is still used, needs a look so it implements or passes an OnImageCompleteCallback. A test should confirm three things. First, onShowLoading fires on start and onHideLoading fires on both failure and success. Second, a bitmap more than three times taller than wide ends up in the subsampling view and other bitmaps end up in the ImageView. Third, a null callback causes no crash.